The group view callback that receives query results is named as if it filters groups by granted permissions, and its doc comment claims it gets only permitted groups. It only delivers loaded groups. Rename it so readers of the presenter and views aren't misled.

In GroupPresenter, three storage query callbacks (the first one from storage.queryGroups) pass the group list to view.filterGrantedPermissions in onSuccess. The name and the interface comment ("Receives only the groups the user is allowed to act on") suggest a permission filter. Yet the presenter hands over exactly what the query returned. The implementations in GroupDashboardFragment, GroupListActivity, ParentGroupDetailsActivity and SceneDashboardFragment appear to handle the result as a plain load, probably with no permission check. I'll rename the method to onGroupsLoaded and reword the doc comment to say it receives the groups a query loaded.

A plain rename changes no behaviour. Adding real filtering is out of scope and would need its own decision. Every implementer of the interface must be renamed together, or they stop overriding it and won't compile. That covers the @Override methods in the fragments and activities, plus the comments in SceneDashboardFragment that mention the old name. A build is the main check. A test could confirm each onSuccess path forwards its list unchanged to onGroupsLoaded.